In an option group, an option that has no style gets no chip. The remaining chips then sit at the wrong positions compared with the options, so tapping a later option can send the wrong value. Every option should show a chip and report its own value.

Right now the loop in OptionGroupView takes question.options.get(i).style as the chip style and does all of its chip setup inside the check that the style is not null. As the current comment says, an option without a style is never added to the group. The chip count can then be lower than the option count, and anything that reads a selection by chip index gets the wrong option. I could add a separate map from chips to option indexes, but that touches every reader. It is simpler to give a style-less option a new WidgetStyle, so every option gets a chip and the indexes line up again. The null check then always passes, and I can leave it in place.

The default WidgetStyle values, such as isCheckable and the stroke width, still need a look, so a default chip can still be selected. ChoiceField has the same gap with items that have no style, and it gets the same fix. It also wires its chip listeners so that disabled chips report once they are enabled. A test should build an option group whose first option has no style, tap the later "Large" chip and check that "l" is sent. It should also check that a ChoiceField with a style-less item reports both of its values.